Two problems affect the enterprise directory list. If a load-more request fails, the next scroll to the bottom skips the page that never arrived, so those entries are never shown. A pull-down refresh that gets a non-2xx response leaves the list displaying old rows even though its backing data has already been emptied. Paging should resume at the missed page, and the list should match its data.

In the `onResponse` callback of `loadData`, a refresh clears `mData` straight away. The adapter is not told about this at that point, though. On the non-2xx branch the code only logs the response code, so the RecyclerView keeps drawing rows that no longer exist in `mData`. That is a stale view at best and an adapter inconsistency at worst. I will call `mAdapter.notifyDataSetChanged()` right after the clear, so the list is empty whatever the response turns out to be. I will also fix the comment on the error branch, which claims the list stays as it was. Later notifies on the success path are harmless.

`onLoadMore` raises `mPageCurrent` before it checks `pageCount`, and only a pull-down refresh lowers it again. When the load-more request fails, the failure callback only stops the load-more indicator and dismisses the progress dialog, so the next attempt asks for the following page. I could restructure things so the page counter is advanced only on success. That would change how `onLoadMore` gates on `pageCount`, though. The smaller fix is to decrement `mPageCurrent` in the failure callback when `pullOrload == 2`, and to update the comment in `onLoadMore` to match. When no request is sent because the page count is exceeded, the counter still stays raised. Refresh failures do not touch it, since a refresh resets it to 1 anyway. A test should simulate a load-more failure and check that the retry requests the same page. It should also check that a refresh returning a non-2xx code leaves the adapter showing zero items.